When a legacy install's downloads list is damaged, for example cut short because the app stopped while writing it, the migration at start must not cost the user their old downloaded videos. Today nothing checks this case: the migration tests only cover a video the server no longer knows. The old video files should still be on disk after the app starts and reaches the profile choice, so a half-written file never means data loss.

The migration job tests already check a legacy user and downloaded video being taken over, and that a video the server no longer knows keeps the old videos. They do not cover a "localVideo" downloads list that cannot be parsed. A list truncated mid-write is a realistic state. If the migration reads it, finds no valid entries, and then clears the legacy "videos" folder as though nothing needed keeping, the user silently loses files. The test must guard against that. Whether the migration code already handles a parse failure gracefully or needs a fix still needs a look. This change adds only the test, so the expected behaviour has to hold as the code stands.

I'll write "localVideo" as JSON cut off inside an episode object, put a file under videos/fuseefilante/SEASON_1/, start HomeRun on ChooseProfileFragment, and assert the file still exists. Reaching the profile choice also confirms the start does not crash on the bad list. I'll extend the class doc comment to name this case next to the offline-video case.